MainRefreshTask returns an unclear alias, d4.i_2.a, from invoke(), and its doc comment names that same alias. Readers cannot easily tell that the value is just Kotlin's Unit. The task should return the standard Unit singleton explicitly, and its documentation should say so, to match the other Function0/Function1 tasks.

Right now MainRefreshTask.invoke() reads MainActivity.INITIAL_INDEX into a local, calls activity.syncPlaylists(items, reloadFlag, silentFlag), and returns d4.i_2.a. The class Javadoc promises that exact field. The name tells a reader nothing. Related callbacks such as ItemAction, CatchUpAction, SettingToggleTask and DecoderToggleTask are moving to kotlin.Unit.INSTANCE. VisibilityToggle is dropping Services.INSTANCE in favour of it. I'll bring this class in line by importing kotlin.Unit and returning Unit.INSTANCE.

Several of the other classes bind a local kotlin.Unit from d4.i_2.a. Its type there suggests it is probably the same Unit singleton, so callers should see no behavioural difference, but I still need to confirm that d4.i_2.a really is Unit.INSTANCE. I'm not adding a local variable, because there is a single return. I'm not adding an indirection either: the point is to name the standard singleton directly. The doc comment has to change with it, or it will describe a value the method no longer returns. A test should check that invoke() calls syncPlaylists with the captured list and both flags unchanged, and that it returns something identical to Unit.INSTANCE.